The bottom navigation binding no longer builds against the rest of the project. It still depends on an old shape model and drawable package. It also refers to view fields (bottomBar, updatingView) that the binding no longer exposes under those names. The bottom bar should again get its rounded background with the wave-shaped top edge, filled from the colour state list. The root layout should hide unless the member state is updating.

Today, when the 0x4 flag is dirty, executeBindings builds a ShapeModel through ShapeModel.Builder. It sets every corner size from one dimension resource, assigns a WaveShape as the edgeTreatment, wraps the result in a ShapeModelDrawable, fills it with a colour state list, and sets it as the background of this.bottomBar. When any of the 0x7 bits is set, it calls setGoneUnless on updatingView. The rest of the binding code now uses different names: the mapper clears tags on bottomNavigation, contentLayout and rootLayout, and writes mDirtyFlags. So bottomBar and updatingView probably no longer resolve. The shape classes need to come from Material Components as well.

I am switching to ShapeAppearanceModel.builder() and MaterialShapeDrawable, keeping the same dimension and colour resource ids. Material's builder has no single edgeTreatment property. I have to choose an edge, and setTopEdge fits a bottom bar whose wave faces the content. WaveShape must therefore be an EdgeTreatment subclass, which still needs checking. The view to style becomes this.bottomNavigation, and the visibility toggle moves to rootLayout. Hiding the root layout rather than a separate updating view is a real behaviour change worth confirming. A test should check that after the first bind the bottom navigation background is a MaterialShapeDrawable with the wave top edge. It should also check that rootLayout is gone when the updating value is false and visible when it is true.